HorizontalArrangementBlock no longer builds against the current shared code. Brick now lives in its own package, and the helper that edits layout params is called differently than this class expects. The class should compile again and keep its behaviour: the fixed height or ratio sizing of the frame, and the gravity alignment of the scrollable area.

The class still imports Brick from app.filter.block and passes an explicit ViewGroup.LayoutParams type argument each time it calls editLayoutParams. That happens in three places: the height branch, the ratio branch in the frame sizing, and applyAlignment. Brick has moved to app.filter.brick, so the old import breaks. The helper probably no longer takes a type parameter, or now infers the params type itself. I will point the import at the new package and drop the type arguments. I prefer this to an alias left in the old package, which would keep a stale path alive across the codebase. The other call sites of editLayoutParams and the other importers of Brick probably need the same edit, and those still need a look.

The lambda bodies stay as they are. The height branch still sets it.height. The ratio branch still relies on a ConstraintLayout parent. The alignment block still applies gravity only when `it is FrameLayout.LayoutParams`. Because of that, the inferred type of `it` must still let those assignments and the smart cast compile. I should also check whether the ViewGroup import is still used anywhere else in the file. A test should confirm three things: height wins when both height and ratio are set, the ratio branch applies only under ConstraintLayout, and gravity is ignored when the parent is not a FrameLayout.